The client SDK reports its result codes as bare integer literals scattered across the request, player service, loading view and domain-check code, with values like 5021102, 5021202 and 5021208. The same code shows up in several places, such as 5021202 in both the apply-failure path and the apply-result timeout. Nothing ties the places together, and a reader can't tell what a number means. Every hard-coded code should be expressed through the SDK's shared, named code definitions. The values reported to callers must not change.

In this request class, three paths use raw numbers. The first is requestApplyPhone, which throws AcsPlayerException with 5021102 when userPhoneId is empty or the literal "null". The second is checkPhoneStatus, which puts 5021208 under "checkPhoneStatus" in the bundle and returns false. The third is the apply parsing catch block, which throws 5021202 and also formats String.valueOf(5021202) into the message. Each of these duplicates a meaning that lives elsewhere. The 5021202 apply failure also appears in BaseCloudRequest's ForceCloseException on the apply-result timeout. If a code is retuned in one place, the copies drift apart.

My plan is to reference the existing public CloudAppConst in com.zallevan.client.api. Callers already see that class, so it is the natural home, and I won't add a private constants holder. The mapping is CLOUD_APP_RET_CODE_REQUEST_ERROR for the missing phone id, CLOUD_APP_RET_CODE_REQUEST_ERROR_CHECK_PHONE_WITHOUT_DEVICE_ID for the status check, and CLOUD_APP_RET_CODE_REQUEST_ERROR_APP_APPLY for the apply failure. The catch block must use the same constant in both the exception code and the formatted string, so the two can't diverge. I still need to confirm that each constant really equals the literal it replaces, because a wrong pick would silently change what clients receive. The same sweep covers BaseStartLoadingView, AcsPlayerService's termination switch, BaseCloudRequest, HttpDomainHelper and other files. The import is needed in each of them.

The messages, conditions and control flow stay as they are. A test should show three things. A "null" or empty userPhoneId throws with code 5021102. A failing check leaves 5021208 under "checkPhoneStatus". A parse exception yields 5021202, with that number in the formatted message. Ideally the test also asserts the constant values directly.